The main video screen's binding class overrides setLifecycleOwner and imports LifecycleOwner, which probably keeps the video module from compiling against the data binding and lifecycle setup the project uses. The binding should compile cleanly while the included pager layout still binds as it does today.

Right now ActivityMainVideoBinding overrides setLifecycleOwner. It calls super and then forwards the same owner to includeVpMain, so LiveData inside the included layout would be observed with the activity's lifecycle. That override and its android.arch.lifecycle.LifecycleOwner import are the only places in this class that touch the lifecycle API. I suspect the ViewDataBinding base the project builds against either has no setLifecycleOwner to override or lacks the arch lifecycle dependency. Either way, the class probably breaks the build. I still need to confirm that in the build configuration.

I prefer deleting the override and the import to adding a lifecycle dependency just to keep them. The new screens and adapters around this work bind through view models and BRVAH adapters, and nothing there calls for LiveData. Dropping the forwarding only matters if the included pager layout binds LiveData, so I still need to check that layout and VideoMainActivityVM for LiveData expressions. getViewModel and the rest of the class stay as they are. A test should show that the module compiles and that the main video screen still populates the included pager through setViewModel.